In WithdrawalsActivity, the field bound to the bank-name label view is misspelled `tv_bankNAme`, while the view id is `tv_bankName`. This mismatch makes the code harder to read and search. The field should be renamed to match the id, with no change in behaviour.

The activity binds the label with `@BindView(R.id.tv_bankName)` into a field called `tv_bankNAme`. The payment-type radio listener toggles it: VISIBLE for union pay (payType 1) and INVISIBLE for Alipay (payType 2), alongside `et_bankName`. Only the field's casing is wrong. Renaming it to `tv_bankName` makes it agree with its view id and with its sibling `et_bankName`.

The rename has to reach everything that names the field. The binder class assigns `target.tv_bankNAme` in bind and nulls it in unbind, and it quotes the name in the "field '…'" messages. So the binder must be updated in step, or it will no longer compile. I'll search the project for any other use of the old spelling. Behaviour stays the same, including the existing issue that a hidden bankName is still sent with Alipay requests. That issue is out of scope here. A quick check is enough: switching radio buttons should still hide and show the label.